Many request call sites read HttpGlobals.appContext, or HttpGlobals.context, into a local variable that is never used. Examples are ChapterListDialog's section-list load and several other callers. These dead reads add noise and useless imports, and they suggest a dependency on a global context that the requests don't have. Remove them without changing any request behaviour.

In ChapterListDialog, the section-list load assigns HttpGlobals.appContext to a local named context. The very next step builds an ApiRequest from the interface string alone, adds the book_id or cartoon_id param, and never touches that local. The same leftover pattern appears in many callers: MainStartupTask, SubmitChapterActivity, RechargePopup, HotBookLoadMore, AddChapterActivity, the retry and click listeners, and others. Some read appContext and some read context. None of them pass the value into the request. Reading a static field has no side effect, so dropping the assignment leaves the request parameters and callbacks exactly as they are.

I'm deleting the locals rather than wiring the context into the requests, because the request builders don't take one. Once the local is gone, I also remove the android.content.Context and HttpGlobals imports in each file where nothing else uses them. Where other code in a file still refers to Context or HttpGlobals, the import has to stay, so I check each file before removing it. The main test is that everything compiles. Beyond that, the requests should still send the same params to the same endpoints.